The fuel-station detail screen has no test for collecting a station. Tapping the grey heart should send the station's id with type 2 to the collect endpoint, and the heart should turn red once the server answers. Separately, the "finish identity verification first" check on the same screen, and the missing trade-password check in the repair pay flow, can grab the wrong dialog. They sometimes pick up a request's loading dialog instead of the prompt, and then the assertions fail or pass for the wrong reason. The tests should wait for and check the actual prompt dialog.

Right now the identity-prompt test in the fuel loop taps the "立即加油" button until ShadowDialog.getLatestDialog() is non-null, then reads wd_content off that dialog and asserts on it. The repair-pay test does the same after backEnd.received("user/index"): it waits for any latest dialog and treats it as the trade-password prompt. Both screens fire a network request before they show a prompt, and that request probably shows its own loading dialog. When it does, the wait ends as soon as the loading dialog appears. The test then looks for wd_content on a dialog that lacks it and gets a NullPointerException or a wrong read, depending on timing.

The fix is to tighten what counts as "the prompt". A dialog qualifies only if it exists, is showing, and has a view with id wd_content. Otherwise the helper returns null, so the existing tapUntil and waitOnMainLooper polling keep going until the real prompt appears. I'm putting this in a small static prompt() helper in each test class, one in the fuel test and a private one in the repair-pay test. That way the wait condition and the follow-up fetch use the same rule.

I could instead walk ShadowDialog.getShownDialogs() and pick the newest one with wd_content. But "latest, showing, has wd_content" is simpler and matches how the tests already think about "the last dialog". I could also wait for the loading dialog to dismiss, but that ties the test to how loading is shown. The isShowing check matters because a loading dialog that was just dismissed can still be the latest one recorded. The catch is a prompt that is shown and then covered by a later loading dialog. The helper returns null then, so the wait times out, which is the right failure.

The new test covers collecting a station. It registers a reply for supply/collectGoods returning the string "1", builds GasDetailsActivity with id 5, and waits for tv_gas_name to read the station name. It checks that iv_shou_cang starts with hui_xin, using the shadow drawable's getCreatedFromResId. Then it taps the heart through tap(), which resets ButterKnife's debouncing flag so a leftover disabled state from an earlier test doesn't swallow the click. It asserts the request carried id "5" and type "2". Finally it waits until the drawable's resource id is hong_xin. Waiting on the main looper, rather than asserting right away, is needed because the response arrives asynchronously. The "1" reply is probably what the activity reads as "now collected"; that interpretation still needs a look in the activity.

I'm also tidying the fuel test file while I'm in it. The imports are reordered into groups, and the fully qualified @org.junit.After becomes an imported @After. The ButterKnife comment currently sits stacked above row()'s doc comment; it moves to sit over tap(), where it belongs. The repair test gets the same comment on its tap().

The tests should pin down three things. The prompt text is asserted only after the real prompt is showing, not a loading dialog. The collect request's id and type fields are exactly "5" and "2". The heart's icon changes from grey to red based on the server reply, not just the tap.